In the play screen's menu, tapping Share does nothing: the item is listed but its click is dropped. Tapping it should run whatever share action the screen that opens the menu supplies. The menu's chase, collect and like items also build and launch the server save jobs themselves, so every caller repeats that wiring. They should just ask the play view model to do it. The episode list type is now generic, and the episode-sheet jump has to work with a typed list that may hold null entries. This matters because users expect Share to work.

PageLambda is one class that covers several click handlers, chosen by a `kind` number, with its captured values held in generic slots. Kind 1 handles the episode sheet. When the picked number is not 0 and is not the episode on screen, it finds that episode's index in `detailInfo.body` and scrolls the pager to it inside the supplied coroutine scope. Kind 3 handles the play menu. It compares the clicked label with `context.getString` for each item. For chase, collect and like, it builds SaveChaseJob, SaveCollectJob or SaveLikeCoroutine with a trailing null as the job's last constructor argument, passes it to `BaseViewModel.launch`, and then updates `episodeState` right away. For share, the branch holds only a comment saying nothing is done there. That empty branch is the bug.

I will not make the menu share by itself. The play view model's share entry point needs a Context, a title and a share type (WeChat friends or Moments), and the menu has neither the title nor the type. The screen that opens the menu is the right place to decide how sharing starts. So kind 3 takes a plain `onEpisodePreference: () -> Unit`, and the share branch calls it. I will add a secondary constructor for kind 3 that takes context, detail, playViewModel, episodeState and that callback, the same way kinds 1 and 4 already have their own constructors. Any call site that builds the kind-3 lambda has to pass the new argument, probably the menu tab composable, so I need to check its callers.

For the save calls, PlayViewModel gains `chaseVideo`, `collectVideo` and `likeVideo`, and each one launches the matching task inside the view model. I will call those instead of wiring task objects together with a null continuation. This keeps the launch logic in one place. The Java menu action in another file makes the same switch, so both paths send identical requests. Once these calls are in, the imports of the three task classes go away. The arguments stay as they are: videoId and episodeNo fall back to 0 when `detail` is null, and category and interactiveNode fall back to an empty string. The local state update also stays, and it still runs without waiting for the server. When `episodeState` holds null, the safe-call copy leaves it null.

`BaseListBean` is now generic, so kind 1 types `detailInfo` as `BaseListBean<EpisodeBean?>?`, in both the constructor parameter and the cast in `invoke`. Since the elements can be null, the index search uses `episode?.episodeNo`. A null entry then never matches and does not throw. The `?: 0` still covers a missing `detailInfo` or `body`.

Kind 1 gets no other change. It still treats 0, or the episode already shown, as "just close the sheet", and it still launches `scrollToPage` in the given scope because that call suspends.

Tests should check the following. Tapping the Share label calls the supplied callback exactly once and starts no save. Tapping chase with a null `detail` calls `chaseVideo` with 0 and 0 and flips `isChase` on the local copy. Collect passes empty strings for a missing category or node. Like forwards the episode number, the flag, videoId and the node unchanged. The kind-1 jump scrolls to the right index when the body contains null entries before the target.